On the 直播课堂 (live course) tab of the home screen, tapping a lesson in the course list does nothing. The same list opened on its own screen checks the lesson when it is tapped: it either starts the live player or reports that the broadcast has not started yet. From this tab, a tapped lesson should get that same treatment, with the same checks and the same messages. That way users reach their lessons from the tab and do not have to find another way in, and the two entry points cannot drift apart.

Today FragmentTab7 loads the courseList page in a RexxarWebView and passes the stored login id to it whenever the page finishes loading, or when the fragment resumes after the page has loaded. The page's lesson tap arrives as an EventBean of type "402", probably posted on EventBus by a widget such as tab1_zhibo_tolive. This fragment never subscribes, so the event goes nowhere. The course-list screen, CommonWebActivity opened with pagetype 400, already checks and opens a lesson. I want this tab to reuse that behaviour and not copy it.

My plan is to register on EventBus in onResume and unregister in onPause, and to handle "402" only when the fragment is not hidden, because Home hosts several tabs. On a tap I keep the event and start CommonWebActivity with pagetype 400 and the courseList route. The handoff is the tricky part. If I post right away, the new activity has not registered yet. Android resumes the new activity before it stops the old one, so when Home's onStop runs, the list screen is resumed and subscribed. Re-posting the saved event from onStop and then clearing it delivers the lesson to a live subscriber. The alternative is to carry the lesson as an Intent extra, which would need changes inside CommonWebActivity's startup. Another option is to duplicate the check logic in the fragment, which risks the two paths drifting apart. The re-post needs no change to the receiving screen.

Edge cases: onStop with no pending lesson does nothing, and the field is nulled after posting, so a later stop does not replay an old tap. Because the fragment unregisters in onPause, it does not receive its own re-posted event. That re-post happens in onStop, after the unregister in onPause.

The test should drive Home through its real lifecycle. It opens tab 7, taps a lesson, and asserts that the started intent has pagetype 400. It then pauses Home, opens the list activity and stops Home. A lesson whose video is available should start LiveActivity with the expected videoPath. After restarting and resuming Home, a lesson that has not begun should show "直播尚未开始" and start nothing. The test also needs a shared helper that grants the phone-state and location permissions.